The data-binding base classes take their first three constructor arguments as `obj`, `view` and `i`. These names say nothing about what the arguments are. Anyone reading or subclassing these bindings has to guess what they mean. Give them descriptive names across all the binding classes so the code reads clearly, with no change in behaviour.

The `InputBinding` constructor currently takes `Object obj, View view, int i` and passes them straight to `super(obj, view, i)` on `ViewDataBinding`. After those come the view arguments, which it assigns to fields such as `rootLayout`, `inputField` and `clearButton`. The first argument is the binding component and the int is the count of local fields. I will rename them `bindingComponent` and `localFieldCount` so the names match what `ViewDataBinding` expects. This is a rename only. The parameter order, the types, the super call and the field assignments stay the same, so callers compile unchanged.

A one-off rename in this file would leave the code inconsistent, so I apply the same rename to the sibling bindings: `EquipmentInfoBinding`, `RoomListBinding`, `GameStoreBinding`, `MatchingBinding`, `AvatarBinding`, `CheckListBinding`, `DetailBinding` and `ProfileBinding2`. In the `bindWithOwner` helpers, the `obj` argument becomes `component`. I will leave the view-parameter names like `textView2` alone, because the doc comments on several constructors already describe their positional order. No new tests are needed. The existing binding tests, if any, should still pass, and a clean build confirms nothing broke.